The main screen no longer builds against the current shared helpers. The window, permission, app-context, header-check, dialog, ripple-view and online-status utilities now expose their members differently. Several other screens and dialogs are being updated to the same conventions at the same time, and the main activity has to follow. It should behave exactly as it does today. Switching tabs still flips the status-bar style. The header check, publicity dialog and tracking still run at startup. Location and camera permissions are checked as before. The do-not-disturb reminder still offers to turn it off.

The main activity calls a handful of shared helpers as if they were plain top-level objects with short method names. `WindowUtils.lightStatusBar` and `darkStatusBar` run on tab change. `AppContext.getInstance()` enables tracking. `HeaderGate.checkHeaderAndShow` is called directly. `PermissionHelper.hasPermissions` and `requestForActivity` are static calls, and `rippleAnim.startRipple()` runs when loading toggles. `chatViewModel.loadAddress(self)` takes a single argument. The do-not-disturb check reads `OnlineStatus.DoNotDisturb.value`, and `DialogManager.buildDialog` is called with named parameters. Those entry points have moved. The neighbouring files show the same movement: `ToastUtils.showShort`, `ClickUtils.applySingleDebouncing`, `DialogManager.INSTANCE`, `UploadMediaTask.instance`, and `BindingDialogFragment` constructors that now take explicit flags. So this file has to be brought in line, or the module won't compile.

I keep this a call-site update and don't add wrappers that imitate the old names. The other screens are already being rewritten to call the helpers in their current form, and a compatibility layer here would leave two spellings of every call. Concretely, `PermissionHelper` goes through `instance`, `HeaderGate` through `companion`, and the status-bar calls become `setLightStatusBar` and `setDarkStatusBar`. The context comes from `AppContext.getApplication()`, the ripple uses `playAnimation()`, and the enum value is read through `OnlineStatus.DoNotDisturb.instance.value`. `loadAddress` now takes a second boolean, and I pass `false` at both call sites. I should confirm in the view model what that flag controls and that `false` matches what the single-argument call used to do.

The dialog is the fiddly part. The old call relied on named arguments: `dealRight`, `tip` and `replaceBack`, with defaults for everything else. The new call is positional. It passes the activity, a null title, the message, the "turn off" text, a null cancel text, the right-hand action, a null cancel action, a mask of 0x52 and a trailing null. The mask tells `buildDialog` which slots to fill with defaults. Per the comment I'll leave next to it, 0x52 selects the default title, the default cancel text and no cancel action. I need to verify each bit against `DialogManager` rather than trust my reading of the argument order. A wrong bit could swap the buttons or drop the default title without any compile error. The action body stays the same: dismiss, then `saveChatStatus("1")` inside `loadingLaunch`.

Some edge cases are worth keeping straight. `me` can be null, and the safe-call comparison against the stringified enum value still handles that by not showing the dialog. The tab listener still maps an unknown id to -1, as its comment says, and only the status-bar branch changes. In `onLocationPermissionResult` the permission check keeps its existing negation. I'm not touching that logic here, but it deserves its own look, because it calls `loadAddress` when the permissions are missing.

Beyond this file, the other activities and dialogs need the same treatment, including `MatchActivity`, `ModifyGenderDialog`, `HeaderInvalidDialog` and `GenderInvalidDialog`. The build should be rerun for the whole module so no stale call slips through.

For tests, a few things should hold. Selecting the home tab should give a light status bar and any other tab a dark one. With a do-not-disturb user, the dialog should appear with the close-disturb message and the "turn off" button, and tapping that button should dismiss it and save status "1". `loadAddress` should run after permission is granted at startup. Toggling loading should change the ripple alpha between 0.2 and 0.5 and restart its animation.